Users who log in against the login database have no way to change their password today, because nothing can write a new stored password hash for a user. A password change should replace the user's stored hash, so that later logins accept the new password.

The login session can read users today. It has selectUser, used for lookups by ID and by ID plus password hash. It cannot write anything back to the USERS table. The authenticator's changePassword first checks the old password against the stored hash. After that it needs somewhere to store the new hash, so I am adding a synchronized setPassword(userID, appPassword) that updates APPPASSWORD for the row matching USERID. I am not bending selectUser's helper to do writes. A separate prepared UPDATE keeps reads and writes apart. The statement is closed in a finally block, the same way selectUser closes its own.

The value passed in is already the hash, meaning the hex hash of the user ID followed by the password. This method stores it as given and never hashes it itself. An unknown user ID updates no rows and raises no error. The caller verifies the old password first, so that case should not come up through it, but it is probably worth a look. A test should change a user's password and then check two things: login succeeds with the new hash, and the old one no longer works.